The unlock-question dialog overrides and calls support-library DialogFragment methods under unclear one-letter names: a, g, b and i. These do not line up with the real setArguments, onCreate, setCancelable and getActivity. As a result the flag argument, the non-cancelable setting and the hosting activity are not reliably wired up. There is also a behaviour bug. If the user confirms without turning the wheel, the saved selection does not match the question on screen. The dialog should behave as a standard support DialogFragment, and confirming untouched should keep the shown question.

Right now the factory method hands the argument bundle to g. The creation hook is an override named a, which calls super.a and then b(false). Dialog creation gets the activity through i() for the MainActivity cast, the LayoutInflater and the AlertDialog.Builder. None of these names says what it does. An override named a only works if the base class really declares that method, so I want the standard names instead. The factory will use setArguments, the override becomes onCreate, b(false) becomes setCancelable(false), and every i() becomes getActivity(). The fragment classes in the wallpaper screens use the same kind of names, so they probably need the same renaming done alongside this.

The second problem is selectedIndex. Dialog creation reads lastPosition and coerces 0 to 1, and that value decides which question the wheel shows. But selectedIndex is never set from it. I expect it only changes when the wheel is scrolled, so confirming straight away saves a stale or default index. I will set selectedIndex to lastPosition right after the coercion. That way even the fresh-install case, where lastPosition is 0, ends up at 1, matching what is shown. I prefer this to having the confirm handler read the wheel again, because it keeps one source of truth that the wheel listener already updates.

The remaining edge cases stay as they are. The flag still defaults to 1 when the argument is missing. mainActivity still stays null unless FIRST_UNLOCK_QUESTION is set, and the listeners already check for that. Tests should check several things. Confirming without scrolling keeps the saved index, and with nothing saved it records 1. The flag passed to the factory reaches questionFlag, including flag 2 with its cancel label. The dialog cannot be cancelled by back or an outside tap.